When the story viewer is closed, its auto-advance timer keeps firing. It keeps posting the advance action on a handler every few seconds against an activity that no longer exists. The timer should stop when the viewer is destroyed, so nothing runs after the screen is gone.

Today TaskRunner creates a local java.util.Timer once the owner's stories load. It schedules an ActionTask that posts a UiTask with code 13 to a Handler, after a 3000 ms delay and then every 3000 ms. Nothing keeps a reference to that Timer, so nobody can cancel it. After StoryViewActivity finishes, the timer thread lives on and keeps driving UI work against a dead activity. It probably also holds the activity in memory.

The simplest fix is to have the activity own the timer. I'll add a public timer field on StoryViewActivity, assign the new Timer to it in TaskRunner at the point of creation, and cancel it in onDestroy. The field may still be null if the activity is destroyed before the stories arrive, so onDestroy needs a null check. If the load finishes after destruction, a timer could still start. That case needs a look. A test should destroy the activity and check that no further UiTask runs.